The composable lambdas and callbacks in the UI screens return the unit value through an unclearly named helper, `A1.o_2.a`. They should return Kotlin's standard `Unit` so the code reads clearly. It should also match what the Compose runtime and other Kotlin callers expect as the result of these function-typed objects.

Today `ButtonLabel.h` takes a composer and flags in both of its variant branches. It either renders the label or calls `composer.L()` to skip, and in both branches it then returns `A1.o_2.a`. That object acts as the unit result of the function interface, but the name says nothing. Every screen class here does the same thing: the recomposers, `StepCallback`, `SelectIdAction`, and the several content classes, some of which cache it in a local named `unit`. The fix is to return `kotlin.Unit.INSTANCE` everywhere, importing `kotlin.Unit`. I'll keep the local `unit` variables and just change their type, not inline them.

I prefer a single sweep over wrapping the old name in a new alias. An alias would leave two unit values living side by side. The remaining risk is a caller that compares the returned object by identity against `A1.o_2.a`; that still needs a look before the helper can be retired. A test should check that each branch of `h` returns `Unit.INSTANCE`, whether it renders or skips.